When a request comes back with an expired token, screens that use this response handler are never told. The request just goes quiet, so loading states can hang and the user is not sent back to log in. Token expiry, normal success and unreadable bodies should reach the caller the same way the shared base handler already reports them. Failed requests should still show their message.

Right now `onSuccess` in `GsonHttpResponseHandler` handles the response itself. It logs the JSON and reads `errcode` and `result`. On `token_invalid` it clears the token and login time through `SmartMarketApp` and returns before `inter` is called, so the caller never hears back. When `errcode` is not "0000" or "false" and `result` is "[]", it shows `message` as a toast and returns. Every other case calls `inter.onSuccess` with the raw string, including a null body or one where a field is missing. This largely repeats what `AllCallBackGsonHttpResponseHandler` already does, but it drops the token case. I think the base class reads the same fields and notifies the caller for token expiry too. I still need to confirm that it also clears the stored token, because I mean to stop doing that here.

My plan is for this subclass to keep only the toast case and pass everything else to `super.onSuccess`. The token check moves into the failure condition as an extra negative test, so a `token_invalid` response no longer counts as a toastable failure. I won't copy the token handling or the caller notification a second time, because then the two classes would drift apart again. A parse exception should fall through to the base class rather than print a stack trace. A null response should also go to the base class. After that, the `SmartMarketApp` import is no longer used. A test should cover four cases: `token_invalid` reaches the caller's callback, a "[]" failure shows the toast, "0000" is passed to the base handler, and a body with missing fields is passed through without crashing.